The registration flow, and other presenters that chain RxJava calls, refer to the reactive types and operators through short, unclear names such as `rx.d_2`, `rx.b.e_2`, `a(...)` and `b(...)`. Nobody can tell what each step does, and the code is probably not built against the standard RxJava library. These chains should use the library's ordinary public type and operator names. What the register-then-login flow does must not change.

Today `RegisterPresenter` builds a `d_2<ResponseData<Object>>` request. It picks the phone or email endpoint by account type and throws `IllegalStateException("未知账号类型")` before any request when the account is neither. On that value it calls `a` with an `e_2` callback, which acts as a flatMap: it runs `ResponseDataUtils.checkResponse` and then returns `UserHelper.login(account, password)`. The next `a` applies `applyRequestHandling`, which is really a compose, and `b` subscribes an `EmptySubscriber`. The trouble is that one name, `a`, stands for both flatMap and compose, so you can only tell them apart by the argument type. I will change this to RxJava 1's `Observable`, `Func1`, `flatMap`, `compose` and `subscribe`, one-to-one, and keep the chain as it is. Moving to `Single`, lambdas or new operators would mix a behaviour change into what should be a pure rename.

The same pattern appears in `CarAuthPresenter`, `FileUploadPresenter`, `RecordSubmitPresenter` and `VoiceVerifyPresenter`, so those change together. `FileUploadPresenter.uploadFile` is public and will now return `Observable`, so its callers need updating too. Some things still need a look: whether `UserHelper.login`, the API interfaces and `ResponseTransformers` already produce `Observable` and `Observable.Transformer`, and whether some other file still imports the old names. A test should pin down three things. Login runs only after the registration response passes its check. An unknown account type throws before any request. `onRegistered` fires only when the login response succeeds.